In ActionMarkerUpdater, the two update passes that rebuild the targets map of an ActionWrapper use single-letter local names. The map is `d` in one pass and `d2` in the other. The all-marked flag read in the toggle pass is `c`. These names say nothing, so anyone checking the toggle logic has to trace each one back to where it is set. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same iteration order, same copying of item lists, and the same all-or-nothing flip of the marked state.

Both passes work the same way. Each reads the current value from `mutableStateHolder` and casts it to `ActionWrapper`. It takes `targets` into a local, builds a `LinkedHashMap` sized with `MapsKt.mapCapacity`, and copies each entry's `ActionItem` list into a new `ArrayList`. In the second pass, `allMarked()` is read once from the snapshot into `c`. Every item then becomes `withMarked(!c)`. The comments already explain why that read happens once per pass and not per item, but a name like `c` hides that meaning right where it is used.

I'll rename only the locals. `d` becomes `targets` and `d2` becomes `targets2`, matching the field they copy. `c` becomes `allMarked`, so the call reads `withMarked(!allMarked)`. That line then matches the comment's example: if every item is marked, all become unmarked.

I considered a fuller cleanup, such as pulling the shared map-copying loop into a helper or renaming `linkedHashMap2` and `actionWrapper2`. I'm leaving those for now. A helper would change structure inside what looks like a retry loop around `mutableStateHolder`, and this task should stay a pure rename. A local named `targets` next to the field `actionWrapper.targets` is no problem in Java, because the field is always reached through its qualifier. I still need to check that no other local in the same method is already called `targets`, `targets2` or `allMarked`. These are method locals, so nothing outside the file should need to change.

No new behaviour needs a test. The existing tests, if any, should still pass. The points worth pinning down are these: key order stays that of the original map, item lists are fresh copies and not the same instances, and the toggle flips everything to unmarked only when every item was marked.